HomeFragment, the screen listing the buildings a user has moved into, refers to its strings, layout, view ids and view tag keys by bare integer literals like 2131493087 and 2130903103. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, because nothing ties them to the actual resources. The fragment should refer to every resource by its symbolic name, matching the adapter that fills the list and the sibling fragments being cleaned up the same way. Behaviour should stay exactly the same: the same title, subtitle, tip, layout, click rules and dialog text.

Today HomeFragment calls setTitle, getString, inflate, findViewById and getTag with raw integers. The title, the owner's "add" subtitle, the visitor's "back" tip, the fragment's layout, the empty-state RelativeLayout and ImageView, the ListView, and the two dialog strings all use numbers that only resolve correctly for one particular generated R class. The code compiles, but it is brittle. Any change to the resources can reshuffle the ids, and the fragment would then inflate or look up the wrong things without any error at build time.

The fix is to import the project's R class and use its symbolic references. Mapping each number to a name means checking it against the resource table. The layout becomes R.layout.fragment_home, with the views home_rl_null, home_iv_empty and home_lv. The strings become life_cricle for the title, add, back, dialog_explanation_not_opened and dialog_not_opened_button. The life_cricle name is oddly spelled, but it is the existing resource name, so I use it as is rather than renaming it here. I could instead keep the literals and add comments, or make local constants. But R is already generated and the sibling files (HomeSelectFragment, TopicBaseFragment, BuildingGridAdapter) are moving to R references too, so consistency argues for R.

The tag keys need the most care. In the item-click handler, BuildingUtils.isHomeType and mBuildingManager.isMovedInto are given the building type and id read from the clicked row through view.getTag(key). They also copy both values into the Bundle passed to BuildingHomeFragment. Those tags are written by BuildingGridAdapter with its own keys. If the reader and writer disagree on keys, getTag returns null. Then the home-type check and the moved-into check would go wrong, or the opened fragment would get a null building_id. So the adapter must switch to R.id.building_id and R.id.building_type at the same time, and I must confirm that the old numeric pairs really map to those ids in both places. The adapter wrote hex literals while this fragment used decimal ones, so it is worth checking carefully that they refer to the same two id resources.

Nothing in the control flow changes. The owner still gets hideTip plus the add subtitle wired to mToAddBuilding. A visitor still gets the back tip, which calls mFragmentManager.back(). The click rule stays the same: owners open any row, visitors open non-home buildings, and they open home buildings only if the signed-in user has moved in. Otherwise a confirm dialog appears. The last_click_x/last_click_y extras and the 300L delay stay as they are.

Other files need the same treatment, and each must import R where it is missing. For the symbolic names to exist, the resource XML has to declare the ids and strings. I'll make sure building_id and building_type are defined as id items, since they are used only as tag keys.

A test should pin down the tag round trip. Bind a row through BuildingGridAdapter, click it in HomeFragment, and check that the Bundle holds the bound building_id and building_type. It should also cover the dialog path: a visitor clicking a home-type building they have not moved into. Beyond that, a smoke test that inflates the fragment and finds a non-null home_lv, home_rl_null and home_iv_empty would catch a mismapped layout or view id.